When a state's doActivity has an Enterprise Architect extension that contains no code element, parsing the model goes wrong instead of just keeping the activity's name. Such models should parse cleanly, and the state should report the activity name (for example "poll") as its doActivity action.

In EaStateMachineParser, when an extension element is present, the parser searches it for "code" descendants. It appends the results to the same extendedProperties list it used earlier, then reads extendedProperties.get(1) and assumes that slot holds the first code element. That only works when the list had exactly one entry before the search and at least one code element was found. With no code under the extension, index 1 is either out of range, which probably throws, or it is some other extendedProperties element that is wrongly treated as the action. The existing null check on actions never sees a missing code.

I'll collect the code elements into their own fresh list and take the first one if the list is not empty, otherwise null. The existing actions!=null branch then skips cleanly. This also removes the dependence on how many entries extendedProperties held beforehand. Fixing the index alone would still leave the shared list fragile.

For the test, I'm adding a parse overload that takes the document tail, so one case can remove the code element from TAIL. It should assert that findState("S").doActivityAction() is still "poll".